The shared view helpers use inconsistent, clumsy signatures: the typeface helper's parameter name is awkward, and the coloured-text helper makes callers pass the TextView they are already working on. I want cleaner, consistent helper APIs, with every form view, including the input field, updated so the project still builds.

In InputFieldView the section title calls setAutomateTypeface with the named argument typeFaceMode = 1. Inside an apply block on the title TextView, the required marker calls appendColoredText(this, " *", Color.RED). The helpers are being reshaped. The typeface parameter becomes typeface, and appendColoredText probably becomes an extension on TextView, so passing this is redundant. Because these calls use named arguments, renaming a parameter breaks every call site that passes it by name at compile time. I could keep deprecated overloads with the old names, but these are internal helpers, so updating the callers is simpler.

The same edits apply to CheckBoxGroupView and RadioGroupView. The other renames in the set are solidColor and corner on createGradient, img on loadImageByPicasso, isHidden, and defaultWidth. Their call sites are probably in more views and still need a search. The behaviour must not change: the red " *" is still appended only when item.required == true, and the title keeps typeface mode 1. A test should check that a required field's label ends with a single red asterisk and that an optional field's label has none.